A comment in the lock-toggle coroutine refers to a function called requestConfirmation. The code actually calls MainActivity.showLockPrompt, so the comment sends readers looking for a function that isn't used there. The comment should name the function that is really called.

In ShellStateCoroutine, after a 350 ms delay and once the activity is at least RESUMED, the code builds a label from `locked` and calls `MainActivity.showLockPrompt(activity, what)` with a callback. The callback writes `lock_enabled` to prefs and redraws the widgets. The comment above that call says "When requestConfirmation returns true, nothing further is done here." That names a function that this code does not call, probably left over from an earlier name. I'm changing only the comment so it names `showLockPrompt`. I'm not renaming the function to match the comment, because that would touch every caller for no behavioural gain. The branch logic, the delay and the prefs write all stay exactly as they are.

Alongside this, another file has a duplicated `kotlin.jvm.internal.Intrinsics` import and a `kotlin.collections.CollectionsKt` import near the coroutines imports. I'll drop those two lines. `CollectionsKt` is probably already imported elsewhere in that file, so I still need to check that before relying on it. Neither change alters runtime behaviour, so there is nothing for a test to pin down. The check is simply that both files still compile.